The sticker drawer has three small problems that together make it hard to trust. The shader objects it compiles stay around after the program is linked, so recreating the drawer leaks GL objects. When uploading the bitmap to a texture fails, the error is swallowed silently and the texture just keeps stale contents, which makes rendering bugs very hard to diagnose. The final MVP matrix is sometimes wrong because the combined matrix product uses its own output as an input. Please fix all three without changing the drawer's behaviour otherwise.

In the program setup of PuDrawer I compile a vertex and a fragment shader, attach both, and link, but I never release the shader objects. Once the program is linked it no longer needs them as separate objects. Calling glDeleteShader right after glLinkProgram only flags them for deletion, and GL frees them when the program itself goes away. That stops the per-instance leak without touching the attribute and uniform lookups that follow. Whether the program is itself deleted on release is a separate question that still needs a look.

In bindBitmapToTexture the recycled check stays as it is, so a recycled bitmap is still skipped and the texture keeps its last contents. The empty catch, though, hides real upload failures. I'll log the exception with Log.e under a "PuDrawer" tag. That means importing android.util.Log and updating the comment so it no longer says exceptions are swallowed. I'm not rethrowing, because the draw path shouldn't start crashing over this.

The matrix bug is aliasing. The second Matrix.multiplyMM writes into mMVPMatrix while also reading mMVPMatrix as the right-hand operand, and Android documents the result as undefined when the result overlaps an input. The smallest correct fix is to pass mMVPMatrix.copyOf() as the right operand. A reusable scratch array field would avoid allocating every frame, but one 16-float copy per draw is cheap and keeps the change local. A test should check that the uniform matrix equals projection × view × model computed into separate arrays.